Three things misbehave on the main screen. If the server sends a bottom tab whose path has no page, every tab after it opens the wrong page or none at all. A stored reward link that has coin_int and adtype_int but lacks the notification ids escapes its error handling when it should just be dropped. And the reward notification dialog keeps rewriting its balance text after it closes. Tabs should open their own pages whatever comes before them, bad links should be discarded quietly, and a closed dialog should stop listening. Tests should pin all of this down.

When MainFragment builds its tabs it probably skips any tab whose path resolves to no page, so menuIds and mFragments never get an entry at that index. The radio button ids still run by position, though, so every tab after the gap points one slot off. My fix keeps the gap: for a pageless tab I record the path in menuIds[index] and add a plain Fragment() to mFragments. Ids then still match positions. The code suggests another route, a separate id-to-position map, but that would touch every place that indexes mFragments by checked id. A placeholder keeps the positional contract everything already relies on. One side effect is that mFragments.size now counts every tab, pageless ones included.

In delayRouterPushTask, the block that parses coin_int, adtype_int, notify_id_int and notify_show_id_int sits before the try. If coin_int and adtype_int are present but a notification id is missing, the !! throws and the exception leaves the function instead of reaching the handler. I am moving that block inside the try so the same handler that deals with other bad links drops this one too. That handler probably also clears the stored uri, so the test waits for SysNotifyReceiver.readUri() to come back empty. The test then sends a normal "/module_task/index" link to show that dropping the bad one left the path working.

NotifyDialog observes CoinInfoLiveData with BaseActivity.activity as its owner. Its observer therefore outlives the dialog and keeps writing into tvAllAmount after dismissal, holding the old view. Observing with viewLifecycleOwner ties the observer to the dialog's view. Separately, StartActivity's login observer on ATianLiveData gets its own test in another file. That test checks the main page opens and that no observers remain once the start activity is destroyed. The StartActivity side still needs a look when I make that pass.

In this test file, start() takes an expected tab count, defaulting to 3, so idleUntil can wait for four fragments. The drama-tab test inserts "/module_none/index" as the second tab. It then checks index 2 and asserts the drama tab still reports ("bx_s", "1"), which pins down that later tabs keep their own pages. The reward test first sends "/module_task/index?coin_int=5&adtype_int=2" and expects it to be dropped. The notification test reads tvAllAmount after the dialog closes, sets CoinInfoLiveData to CoinInfo(1), and asserts the text has not changed.